Several places in MoonUtils pass image alignment to the emoji/face-expression span code as bare integers (0 and 1). Readers have to know Android's internal values to see what alignment is meant. The doc comment even has to explain that "0 is ImageSpan.ALIGN_BOTTOM". These spots should name the intended alignment directly, and the rendering behaviour must not change.

Right now the short overload of identifyFaceExpression forwards a literal 0 as the alignment, along with DEF_SCALE. Both getSpannableString and getSpannableString_red start a local mImageSpanAlignBottom at 0. They switch it to 1 when the string contains "万". Those numbers are the values of ImageSpan.ALIGN_BOTTOM (0) and ImageSpan.ALIGN_BASELINE (1) in the Android framework. The existing doc comment already says 0 means ALIGN_BOTTOM. So I can swap in the framework constants and get exactly the same values. The behaviour stays identical, and the intent becomes readable: bottom alignment normally, baseline alignment when the text contains "万".

I'm keeping the existing variable name mImageSpanAlignBottom, even though it can hold ALIGN_BASELINE. Renaming it is a separate cleanup. I also want to leave the method signatures, which still take an int, untouched. ImageSpan is probably already imported, since the javadoc refers to it. I still need to check that before compiling. It's also worth looking for other bare 0/1 alignment literals elsewhere in the file. A test should check that the spans produced for plain text use ALIGN_BOTTOM, and that text containing "万" gets ALIGN_BASELINE.